Across the activities and listeners, shared preferences are opened with a bare literal 0 as the mode, and a few listeners and threads are stored in throwaway locals before use. Readers have to remember what 0 means. The code should state the mode by name and drop the needless temporaries, with no change in behaviour.

In TabTopFavActivity, onCreate opens the "threadInfo" preferences with mode 0, and the adapter's getView builds a PostTouchListener into a local View.OnTouchListener only to pass it straight to setOnTouchListener. Mode 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. Inside an Activity subclass the inherited MODE_PRIVATE is in scope. In plain listener, runnable and handler classes like WelfareApplyClickListener or FavoriteDeleteHandler it is not, so those need Context.MODE_PRIVATE and an android.content.Context import.

The listener is rebuilt on every bind so it holds the current position. Inlining the construction keeps that behaviour and only removes the local. The same cleanup applies to the click and long-click listeners in TabTopDynamicActivity and the thread starts in MyWarnActivity. There is no logic to test beyond checking that visited titles still colour correctly and that the touch listener still acts on the right row.